The isnull formula function does not work as intended. When the referenced field has no data, the formula fails with an execution error instead of yielding zero. Even when the data is present, the lookup appears to use the wrong field name. isnull should return the field's value when it exists and zero when it is null, so formulas can guard against missing data.

Today the isnull branch first calls resolveOperand(node.value1, true) and aborts with the "执行失败" error if that fails. That probably happens exactly when the field is null, which is the one case isnull exists to handle. Only after that does it call listener.getFormulaData with node.value1.substring(1, length - 2). The operand seems to wrap the field name in one delimiter character on each side, so this drops the closing delimiter and also the last character of the name. The lookup then likely returns null for real fields, and the result silently becomes zero. It also parses value.toString() into a BigDecimal itself rather than reusing what resolveOperand produced.

I'll move the listener lookup ahead of resolution and fix the bounds to length - 1 so only the delimiters are stripped. When the value is null I'll produce a successful pair holding BigDecimal.ZERO. Otherwise I'll defer to resolveOperand and store left.second, so number parsing stays in one place. A non-null value that still fails to resolve keeps the existing error path. Tests should cover three cases: isnull on a missing field yields 0; isnull on a present numeric field yields that value, including names whose last character matters; and the result can be used by later nodes through its guid.